ECDSA signatures from DNSSEC records sometimes fail to verify even though they are valid. In the raw form, r and s are fixed-width coordinates, and either can start with one or more zero bytes. Today those zero bytes are carried straight into the DER encoding handed to the Java verifier. That gives non-minimal integers, which the verifier can reject. Valid signatures should verify no matter which bytes r and s start with. The DSA path has the related case of a zero byte followed by a byte with the top bit set, and it should verify too.

The EC algorithm reads r and s as coordinateSize bytes each and builds a DER SEQUENCE of two INTEGERs. Right now each length starts at coordinateSize and grows by one when the first byte has its top bit set, and the whole array is always written out. The comment even says leading zeros are kept. DER needs the shortest encoding, so an r or s that starts with 00 and then a byte whose top bit is clear is encoded wrong. Signatures like that come up at random, which is why verification fails only now and then instead of every time.

The fix is to skip leading zero bytes but always keep at least one byte. The loop stops at coordinateSize - 1, so an all-zero value still writes a single 00. After that I test the top bit on the first byte I keep, not on byte 0, and add the pad byte when it is set. The "write a pad byte" test can no longer compare against coordinateSize. It has to compare rLength against coordinateSize - rStart, the number of bytes actually written, and the same goes for s. The sequence length byte stays rLength + sLength + 4, and stripping zeros only makes it smaller, so the existing limit on it still holds. The DSA encoder already strips zeros but forgets to pad when the byte after the zeros is negative, for example 00 80.... Its length formula and pad condition need the same change.

A test should sign over and over until one half of the raw P1363 signature starts with 00 and then a byte whose top bit is set or clear, as required. It should then check that verification succeeds. For DSA I need the 00 then high-bit case, and for P-256 the 00 then low-bit case.